The save button on the route editing screen redraws the stored route on the map and then closes the screen. That listener still works through opaque map wrapper types and single-letter calls. This makes it hard to tell what it removes, rebuilds or adds, and it no longer fits the map screen, which is moving to the standard Google Maps model types. The listener should be written against the Maps SDK's polyline, circle and polyline-options types, using their named methods. Its behaviour on screen must not change at all.

In mode 0 the listener takes the stored points from MapFragment.incidentOptions. If the map is initialized and the list is not null, it does four things. It removes the current route overlay, removes every boundary marker and clears that list, and replaces incidentOptions with fresh options styled with colorTextDark, lineWidth and no geodesic. It then walks the old points from the last index down to 0. Each point is added to the new options, and the marker location is taken from index 0. Finally it places the location marker, adds the line to the map, shows the controls and fetches the polyline's points with false. Today all of this goes through types and calls whose meaning is unclear: h2.j_2 with a(), h2.d_2 with c(), h2.k_2 with fields r, t, s and w and method b(), and googleMap.l(). Anyone reading it has to guess that a() removes a line, or that w is the geodesic flag.

The fix I want is a one-to-one swap to Polyline, Circle and PolylineOptions. So remove() replaces the two removal calls, getPoints() replaces the field read, color, width and geodesic replace the field writes, add() replaces b(), and GoogleMap.addPolyline() replaces l(). I won't restructure anything. Reversing the loop, or setting the marker location outside it, would look tidier, but either could change the order in which points are added or which point the marker lands on. The goal here is a pure type migration. I also keep reading pts before incidentOptions is replaced, because the loop depends on still walking the old list.

The edge cases stay as they are. A null point list or an uninitialized map skips the redraw entirely. An empty list leaves the marker at the fallback LatLng(76, 10). The cast of boundaryMarkers to ArrayList<Circle> assumes that list really holds Circle objects now. I still need to check in MapFragment that routePolyline is declared as Polyline, incidentOptions as PolylineOptions and googleMap as GoogleMap, and that fetchPolylinePoints accepts a Polyline. Those files are moving to the same types, so this should line up, but it has to compile together.

A test with a mocked map should pin down four things. First, the old polyline and every circle get remove(), and the marker list ends up empty. Second, the new options carry the expected colour and width, have geodesic false, and hold the points in reverse order. Third, the marker is placed at the first stored point, or at the fallback when the list is empty. Fourth, addPolyline runs once with those options before fetchPolylinePoints is called with false. A second case should confirm that nothing is drawn when the map is not ready.